On the account detail screen, failed network requests leave the app stuck or crashing. When deleting an account fails at some steps, the loading dialog never closes and no message appears, or the app may crash. When the detail data fails to load, the screen stays unusable. Every failure should close the spinner, show a plain failure message, and leave the screen working.

The account delete in AccountDetailActivity runs as nested Bmob callbacks: it queries the account's bills, batch-deletes them, then deletes the account. Only the success paths are fully handled. One inner branch has no else at all, so a failure there leaves the ProgressDialog up and shows nothing. The branch where the last delete fails shows "删除失败" but never calls progress.dismiss(). The outer failure branch builds its toast from "删除失败" + list.size(), and when the query fails the list is probably null, so it likely crashes instead of showing the message. I will close the progress and show a bare "删除失败" in every failure branch, and drop list.size() from the text.

In the data-fetch callback, the failure branch only dismisses and toasts. The success path probably calls init() to wire up the views, including the date selector, so a failed first load leaves them dead. Calling init() on failure as well keeps the screen usable. A test should fail the bill query, then the batch delete, and for each check that the toast is "删除失败" and nothing is still busy. It should also fail the detail load, then check that picking a date afterwards works.